The category news screen misbehaves when a row is tapped. Whether the row opens a detail, a child list or a further page is decided by looking at an item other than the one tapped, while the request itself uses the tapped row's `infoIndex`. Paging past 200 items never shows the "no more news" text to the user. Parsing a missing numeric field crashes instead of giving 0. This file also no longer builds against the reorganised push packet package and the renamed `NewsMessagePage` item fields. The screen should open exactly what the user tapped and should tell them clearly when paging stops.

In the row-open branch, `position` is copied into a local `index`, and the lines after that probably adjust it for the `-1` case. `index` already supplies `infoIndex` for a detail request. Every later `childDataType` and `dataType` decision, though, reads `currentPage.items.get(itemIndex)`, as does the assignment to `currentContent`. `itemIndex` is not the tapped position, and what it holds at that moment is unclear. So the branch choice can come from one row while the request is built from another. That can mark a detail as a list or the other way round, set `notDetail` wrongly, or skip clearing `itemList` and `itemStates` in `JQuoteNewsTitle`.

I will make all of those lookups read the row at `index`. For `currentContent`, I will use `position == -1 ? 0 : position` so that a `-1` position falls back to the first item. Branching and requesting then agree on the same row. I considered setting `itemIndex` from `position` beforehand. I prefer the local value, because it keeps the decision tied to the row that was tapped and leaves no shared state to get stale.

`parseIntOrZero` calls `value.equals("")` before its null test, so a null input throws before that test is ever reached. Its own comment promises that an empty value becomes 0. I will test for null first and then for the empty string. Non-numeric text still throws `NumberFormatException`, which matches the comment, so a test should cover null, the empty string, a normal number and a non-numeric string.

When `itemCount` exceeds 200, the code calls `ActivityHelper.sendMessage(R.string.news_nomsg)`. That function only puts the code in `arg1` and sends it to the current screen's handler. A string resource id therefore arrives as an arbitrary message code, and the user is never shown the text. The user should see it as a toast, so I will call `ActivityHelper.showToast` with the same resource. I still need to confirm that `showToast(int)` exists in `ActivityHelper` and runs on the main thread, and add it there if it does not.

The rest is keeping the file in step with its neighbours. The dispatcher now imports `Packet` from `com.net.push.packet`, so this import has to follow it. The `NewsMessagePage` fields this file writes into are now `newsItems`, for `pageMode == 2`, and `detailItems`, for the other modes. I need to check that `NewsMessagePage` declares those names and that its readers moved with them. For tests, I want a page whose first item has `childDataType` 1 and a tapped row with `childDataType` 2. That case should take the detail path, call `JQuoteNewsTitle.openDetail()` and use count 10000000. Another test should confirm that the next-page request after 200 items returns false without sending a request.